Screens that hand values to each other through the navigation back stack each type the keys out by hand: "zoneId", "date", "seatSelected", "seatMapType", "teamDeskId", "bookingDate", "reloadData". The booking screen also checks its tab selection against bare 0 and 1. Nothing ties a writer to its reader, so a one-letter typo or a rename in one place silently drops the value and the seat map or home screen misbehaves. Every screen should share one definition of each key and tab, so the code is readable and the screens cannot drift apart.

Today the booking screen talks to the seat map and the home screen only through savedStateHandle string keys. When the user opens the seat map, ProcessActions writes "zoneId", "date", "seatSelected" and "seatMapType" onto the current back stack entry before navigate. Failing that, it writes only "teamDeskId". After a confirmation, it writes "bookingDate" and "reloadData" onto the previous entry and pops. Its LaunchedEffect reads "seatSelected" back, removes it, and applies it to the selected seat index. Home and another screen write the same zone, date and team desk keys for the seat map, and home reads "reloadData" and "bookingDate" back. Every pairing relies on two literals being spelled identically in different files, and the compiler checks none of them.

The tab selector has the same problem in a smaller form. TypeSelector shows HotDeskContent when selectorTypeTabSelected == 0 and the team desk content when it is 1. BookingViewModel repeats those numbers in isConfirmButtonEnabled, onConfirmBooking and onGoToSeatMap, and one comment has to explain that 0 means seats. A reader has to hold that mapping in their head.

My plan is to give each key a named top-level constant owned by the destination that consumes it. The seat map's inputs (ARG_ZONE_ID, ARG_DATE, ARG_SEAT_SELECTED, ARG_SEAT_MAP_TYPE, ARG_TEAM_DESK_ID) belong in the seatmap package. The results that booking produces for home (ARG_BOOKING_DATE, ARG_RELOAD_DATA) and the tab indices (TAB_HOT_DESK, TAB_TEAM_DESK) belong in the booking package. Home and the other screen then import from those packages. I could have moved to typed navigation arguments on the route, which Screens.SeatMap.route suggests is possible. That would change how the seat map receives its data and how results flow back, which is a behavioural change. Named constants keep the mechanism exactly as it is and only remove the duplication. I also make the view model's "-1" user id a shared ID_USER_DEFAULT in the domain model, because onConfirmBooking filters on that same literal.

One thing needs care: the string values must stay exactly the old ones. The seat map screen and anything else not touched here probably still read these keys, possibly as literals, so I need to check every reader of savedStateHandle for these names and switch them too. The seat map reading "seatSelected" back onto the booking entry is one such spot. The value of ARG_SEAT_SELECTED is used in both directions: booking sends the current seat to the seat map and receives the picked seat back under that key. Both directions must keep the same value. The tab constants have to stay 0 and 1, because TabSelector and selectorTypeTabSelected probably use those positions.

The ordering and removal behaviour stays the same. Keys are still written before navigate or popBackStack. The booking effect still removes the seat key once it is read, and home still reads both values before removing them. zoneId still takes precedence over teamDeskId. A seat id that matches no seat still leaves the selection alone. None of this logic changes.

A test should pin down the round trips rather than the constants themselves. Navigating from booking with a zoneId should put the zone, date, selected seat and SeatMapType.SELECTION onto the entry under the seat map's keys. Confirming a booking should leave the reload flag and date on the previous entry, where the home screen reads them and triggers onReloadCalendar. For the view model, isConfirmButtonEnabled should follow the seat list on the hot-desk tab and the team-desk list on the other tab. The team desk booking request should exclude the default user id.